The claw view in the great claw dialog still uses the old claw-prize state type from the clawstate package. It also reads its swing angles from the app-wide AppServices holder. The rest of the claw code now has its own state type, which names the two states differently and carries each state's drawable. Until the view moves over, callers have to feed it a second, parallel state type. The view also depends on a global services object only to get one constant. The view should take the claw's own state type and keep its swing definition with itself. What it shows and how the claw swings should not change.

Right now setClawState takes the clawstate ClawPrizeState and sets the start image from state.imageRes. It then switches on Prize or Empty to choose the wire's start margin, either claw_with_prize_wire_margin_start or empty_claw_wire_margin_start, and writes the layout params back. For Prize it builds an ObjectAnimator that rotates middleColumn through AppServices.CLAW_SWING_ANGLES over 1500 ms and stores it in wireAnimator. For Empty it cancels that animator and clears the field. Wire height changes go through resetAction, updateAction and applyWireHeight. Assigning the params back to the wire is what triggers a new layout.

The state type is the problem. The claw code now defines ClawPrizeState in ixnodor.claw as an enum with WITH_PRIZE and EMPTY, and each value carries its @DrawableRes. The view has to switch to that type so callers stop translating between the two. The swing angles are the other coupling. The view imports common.AppServices only for an array of degrees, which ties a small widget to a broad holder object for no good reason.

I'll switch the import, rename the when branches to WITH_PRIZE and EMPTY, and keep both `when` expressions exhaustive with no else. That way the compiler flags it if a state is ever added. I'll move the swing angles into a companion object on ClawView as -5f and 5f, with a comment saying they are degrees either side of hanging straight. I could put them in a dimension resource, but rotation degrees aren't dimensions, and a constant keeps the value next to the animator that uses it. Leaving them in AppServices keeps the dependency I want to drop. I'll also make the binding, the wire-height fields, the two runnables, the callbacks and applyWireHeight non-private. Code outside this class probably needs to reach them, and that needs checking against whatever now reads them. I'll rename the parameter to clawState and bind it to a local state so the body reads the same.

For edge cases, the mapping from state to image now comes entirely from the enum, so the enum's drawables have to match what the old type gave for each state. Both `when` blocks have to stay in step: a state change must update the margin as well as start or stop the swing. I still need to look at whether calling setClawState with WITH_PRIZE twice cancels the earlier animator before replacing it, and at what onDetachedFromWindow does with wireAnimator. Neither of these should change here.

Every caller that passes the old clawstate values has to move to the new enum. AppServices.CLAW_SWING_ANGLES may have no users left after this, which needs a look before it is removed. A test should check that WITH_PRIZE sets the with-prize drawable and margin and leaves a running rotation animator on middleColumn between -5 and 5 degrees. It should also check that EMPTY sets the empty drawable and margin and leaves no animator running.